On the interactive record list, when a load fails (network error or a non-success response), the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck. A refresh that returns no records also leaves stale items on screen. Failures should end the loading state cleanly so the user can retry, and an empty refresh should clear the list.

Right now the request callback's onError only shows a message via i0.o, and the non-success branch does the same. Neither touches mSwipeRefreshLayout or the adapter, so a failed refresh leaves the spinner running, and a failed load-more leaves the footer in its loading state. The page counter has probably already been advanced before the request, so it would point past the page that never arrived. Separately, when a refresh returns an empty or null list, the code only sets an empty view. The old items stay in the adapter and the refresh indicator is never stopped.

I'll add one failure handler that both error paths call, keyed on isRefresh. For a refresh it stops the spinner and re-enables load-more. For load-more it decrements pageNo and calls adapter.loadMoreFail(), so tapping retry requests the same page again. I'm assuming pageNo is incremented before the load-more call, which still needs a look. For an empty refresh I'll clear the adapter with setNewData(null) and stop refreshing before the existing empty-view logic runs. Tests should cover: a refresh error stops the spinner; a load-more error restores pageNo and shows the fail footer; an empty refresh result clears the old items.